The shared display helpers are reached through a class named DisplayUtil2, and callers across the converter, share, editor, viewer and web-bridge modules import it. The suffix is unclear and makes it look as if there are two competing display utilities. Callers should use the plain DisplayUtil name from cn.norvavio.pdf.share.util, so the codebase has one consistently named helper. Behaviour should stay exactly the same.

In LanroNixPreviewFragment the card height is read with getHeight(). When that is not positive, the code measures cardLayout against AT_MOST specs built from DisplayUtil2.getScreenWidth and getScreenHeight. Other callers depend on the same class for other things. They use getRealScreenWidth and getRealScreenHeight, dpToPx and dpToPxInt, isRtlLayout, resolveGravityForRtl, getStatusBarHeight and getNavigationBarHeightFromResources. This is a rename only. I am keeping every method name and signature and changing just the class reference, so measuring, sizing and RTL handling should behave as before.

I have to update every import and call site in one pass. That includes this fragment, PicPreviewFragment, ShareDialog, ConvertStatusDialog, OutlineViewModel, ScreenHeightHandler, AttachedViewBase and the other files that use the class. I still need to check whether a separate DisplayUtil already exists in that package. If it does, I have to merge the methods into it without clashes or changed semantics, not just repoint the imports. I also need to check reflection-based or string references to the old name. There is no new logic to test. A full compile of all modules, plus a quick look at the preview card fallback measurement and the dialog widths, should confirm nothing moved.